Shuffling the test questions with a budget of two swaps can hand back the list in its original order, because the second swap can simply undo the first. Every swap in the budget should move a different pair, so a shuffled test never comes back unshuffled.

From the symptom, Utils.shuffleLists probably picks the pair for each swap on its own. With a budget of two, it can pick the pair it just swapped and put it back, so the questions end up where they started. I still need to look at how it chooses indices and what its boolean argument controls. Reshuffling until the result differs would hide the problem. The better fix is to make each swap in one call use a pair not yet used, so a budget of two always moves two separate pairs.

Edge cases: lists too short to hold as many distinct pairs as the budget asks for, and budgets of zero or one, which should behave as before. For the test I build twenty single-item chunks with chunkList. I build a second, separate chunk list, shuffle it with a budget of two and true, and assert it is not equal to the first. Using a fresh list keeps the check valid even if shuffleLists works in place. Since the fix guarantees distinct pairs, the assertion should hold on every run and not depend on luck.